Tapping a booking in the bookings list hands the booking to the details screen through an unchecked cast that only works if the booking bean happens to be serializable, and otherwise crashes at runtime. The booking should be passed in a form the compiler checks.

Right now the click listener in BookingsListAdapter builds an Intent for BookingDetailsActivity. It casts the BookingsBean at the clicked position to Serializable and puts it under the "data" key. A comment even warns that the cast throws at runtime if the bean does not implement Serializable. So correctness depends on an assumption nothing enforces. I plan to make BookingsBean an intent-extra type in its own right, probably Parcelable, which is the usual Android choice and cheaper than Java serialization. Then putExtra accepts it directly, the cast and the java.io.Serializable import go, and the warning comment shrinks to the note about the AppCompatActivity context and request code 1.

Whatever reads "data" in BookingDetailsActivity still needs a look. If it calls getSerializableExtra, it has to switch to the matching getter, or the lookup fails. A test should start the details screen from a list item and check that the booking arrives with its fields intact.